The pet presenters name their methods inconsistently. In the pet detail presenter, the method that immediately persists an edited pet's info is called submitPetInfo, which reads like a separate submit step. It should be renamed to describe saving, so that callers, such as the type-selection result in the pet center fragment, read clearly and match the rest of the codebase.

At present, when the animal search returns with request code 103 and result code 104, onActivityResult in the fragment reads smallId and bigId from the extras. It writes the type, class and type name into petInfo and calls presenter.submitPetInfo straight away. That method shows a "正在提交" progress message, serializes with Gson, and sends the update. Its comment notes the disposable isn't kept, so unsubscribing can't cancel the save. I'm keeping that behaviour. The only problem is the name: what the method does is save, and I'm aligning the naming with the other presenter rename, where showPetInfo becomes fillForm.

So I rename submitPetInfo to savePetInfo in PetDetailPresenter and update this call site, plus the comment above it that names the method. Every other caller across the project probably needs the same update, which I'll check with a search. The compiler will catch any I miss. A test only needs to confirm that picking a type still triggers one save carrying the chosen type and class.